CustomHeadView checks whether its host activity is alive through an unclearly named `f.f.a.a.a` helper and imports a `DensityUtil` from `app.home.world.util`. It should use the project's standard, readable utility classes, as the other screens do, so the code is clear to maintain and builds consistently.

Right now `loadHeadFrame(headPic)` only does work when `a.isActivityAlive(context)` passes, where `a` comes from `f.f.a.a.a`. It is unclear what that class is, and the same call appears in several dialogs, adapters and senders, which are switching to `com.blankj.utilcode.util.ActivityUtils.isActivityAlive`. I am doing the same here so every alive-check goes through one well-known helper. That is better than keeping a local wrapper. The argument is a plain `Context` from the view, so I need the `Context` overload, which ActivityUtils probably provides. I also need to confirm it still returns false for a finishing or destroyed activity.

I am also moving the `DensityUtil` import from `app.home.world.util` to `com.luck.picture.lib.utils.DensityUtil`. Every call site in this file still needs a look to check that the method names and the units they return match. A test should pin down that `loadHeadFrame` loads the frame and border when the activity is alive and `headPic > 0`, and does nothing after the activity finishes.